The mobile game runtime no longer builds against the socket client, WebRTC view, runtime interfaces and HTTP helpers it depends on. Those shared pieces have had their method, field and callback names settled, a touch-state type is dropped, the player controller has moved, and the runtime environment now exposes its API base through its config. Other runtime classes are being brought in line in the same pass. This class needs to compile against the current interfaces and keep its behaviour: stream start and teardown, reconnect, auth and quality requests, control release and the games-playing report.

Right now this class talks to the socket client with close(), disconnect(), setReconnect(...), request(...) and a public background flag. It implements listener callbacks named onSocketConnected, onSocketData, onReady, onSocketGiveUp and sendLog. It registers itself on the WebRTC view through eventListener, and getTouchState hands back a fresh TouchState. The HTTP paths build URLs from RuntimeEnv.INSTANCE.apiUrl and attach ReleaseControlCallback, NoOpErrorCallback and NoOpSuccessCallback. PlayerController is imported from a keymapping package. All of these are the old spellings, so the class stops compiling as soon as the shared types move on.

The cause is plain API drift, not a logic bug, so I want a mechanical move onto the current names with no behavioural edits. The socket calls become stopStream(), resetStream(), reconnect(boolean) and sendWithCallback(data, flag, callback). The listener overrides become onStreamOpened, onStreamData, onStreamReset, onStreamUnreachable and onLog. The view field becomes stateListener. sendDelayedInput becomes sendInputDelayed. The release callback becomes RunnableCallback. URLs come from RuntimeEnv.config.apiUrl, which matches what RuntimeActivity moves to in the same pass. The games-playing PATCH uses NoOpErrorListener.INSTANCE plus new RunnableCallback(null). GameRuntimeImpl takes the same pair for its own report, so both runtimes end up on one shared no-op pairing. I could keep local wrapper classes under the old names, but that keeps two vocabularies alive, and the rest of the project is dropping them.

Some of these renames carry meaning I should not take on faith. onReady becoming onStreamReset keeps the body postRunningState(true), so the runtime still reports itself running when that callback fires. Still, I should look at when the client calls it now, because "reset" reads differently from "ready". The background field becoming closed is in the same spot. onPause-style code sets it to true right before reconnect(true). I need to check that closed on the client still means "suspended, resume later" and not "torn down for good". Otherwise the reconnect after it would be ignored. For the typed callbacks I also need to confirm that RunnableCallback(null) tolerates a null runnable. It is already passed through from releaseControl's done, which is nullable.

getTouchState now returns a new MultiKeyMappingController, since TouchState is gone. The existing comment still holds: a fresh instance per call, nothing retained. I need the GameRuntime interface to declare that return type, or a supertype of it, and callers that relied on TouchState members probably need a look. The log message string inside onStreamUnreachable still says "onSocketGiveUp". I leave it alone so log searches keep working.

Control flow stays the same throughout. stopRuntime still resets the socket and then releases control only when a request exists. releaseControl still retries once with a null done on error. The delete-versus-post branch on isPlayingMyGame is untouched apart from where the base URL comes from. The unused TouchState import goes, and PlayerController comes from its new controller package.

For tests, I mostly want compile coverage plus a few behavioural pins. Stopping the runtime should call resetStream on the client and run done only after release. An error on offer or close data should call stopStream and disconnect the view. Backgrounding should set closed and call reconnect(true), while foregrounding should call reconnect(false) and remove stopRunnable. onStreamOpened should send the mobile auth through sendWithCallback when a request is present. The release URLs should be built from config.apiUrl with the same paths as before.